Test helpers are duplicated across the test packages. The orders, social and screen tests each keep their own ways to reach the fake server's store, look up a row, find a view in a list row, and tap the toolbar back arrow. These should live in one shared place so the tests stay consistent and short.

AfterSaleTest looks up the after-sale log through Orders.store().find and checks the uploaded picture through Orders.store().files. It leaves the screen with Orders.up(Orders.up(app)). The social package has its own store, row, inRow and up, and Screens has its own in and row. These copies do the same job with small differences. Social.inRow stops only at a RecyclerView parent, and Social.up returns quietly if it finds no back arrow. Driver is the one object every test already holds, so I am putting static store() and row() there, with row() locked on the store. I am also putting inRow and up there as instance methods. I am not picking one helper class to make shared, because Driver is already the common dependency.

up() returns the Driver, so a chain like app.up().up() reads naturally. When no back arrow exists it throws with a dump of the screen, rather than passing silently. inRow now also stops at an AbsListView parent, so ListView rows work as well. Here I only need to switch the two store calls to Driver.store() and the back navigation to app.up().up(). The other callers, in RatingTest, OrderListTest and the social tests, move the same way. After the change the test should still show that the log row holds the order id, the count of 2, the description and the uploaded photo bytes. It should also show that two ups land back on "维权订单".